The layout context's default font colour and extra title colour are set as a bare negative integer, -16777216, which is hard to read and easy to mistype. These defaults should state plainly that they are opaque black, with no change in the colour that gets painted.

Today LayoutContextImpl fills the FONT_COLOR and EXTRAL_TITLE_COLOR defaults with new FontColor(-16777216). That is 0xFF000000, opaque black, but only the comment above it says so. Across the codebase we are replacing such literals with named constants, as with the image placeholder character and the gravity values. For this file, Android's own Color.BLACK is the natural choice. It has exactly the value 0xFF000000, so FontColor receives the same int and rendering stays identical. It also makes an extra project-level constant unnecessary.

The only other change in this file is importing android.graphics.Color. The FONT_BACKGROUND_COLOR default is left alone. It uses 0, meaning fully transparent with no background painted, and Color.TRANSPARENT would carry the same value but is outside this scope. A test should check that both defaults still hold 0xFF000000.